The OCSP source checks for an unauthorized response by comparing the HTTP status against a bare 401. This is hard to read and inconsistent with the intent, which is to use a named standard constant. The fix should leave behaviour unchanged.

In UrlOcspSource, when the OCSP response is not a success, the code compares response.getCode() to the literal 401. That branch handles the unauthorized case as an infrastructure error, separately from other bad status codes, and logs "UNAUTHORIZED". The number carries meaning only because of the comment above it. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so I'll compare against that and add the java.net.HttpURLConnection import. A project-local constant would mean one more thing to keep in step with a standard the JDK already covers. The timestamp service's 401 check gets the same treatment, so both HTTP clients read alike. MobileKeyStore's bare dialog result gets the same kind of cleanup with Window.CANCEL.

The condition is otherwise untouched, so which status codes take the unauthorized path does not change. Nothing else in the branch needs to change either. The existing log call passes response.getCode() though its message has only a {0} placeholder; I'm not touching that. A test should stub a 401 response and assert that it still takes the unauthorized branch. It should also stub another non-success code and assert that it takes the generic path.